Tests in the Table helper can only pick on-screen buttons by class and index. That breaks whenever menus add, drop or reorder buttons, such as the new leaderboard and sign-in entries. Tests need to tap a menu button by its visible label instead.

Right now Table can find a child of the game by type and index, and if none matches it fails with an AssertionError reading "no " plus the type's simple name. The leaderboard test has to tap "Leaderboard" and later "New game". Those buttons' positions in game.children depend on how the menu is built and on sign-in state, so index-based lookup would be brittle. I'll add a lookup that walks game.children and, for each RoundedButton, reads its private "icon" field through the existing reflective get helper. If that icon is a RoundedButton.AutoSizeText whose text begins with the wanted label, the lookup returns that button.

I match on a prefix, not on exact equality, because labels may carry suffixes such as a score or rank. The text is wrapped in String.valueOf so a null text cannot throw. Buttons with image icons are skipped. When nothing matches, the lookup fails with an AssertionError naming the label, so a broken test states clearly which button was missing. ServiceTest exercises the lookup through taps on "Leaderboard" and "New game".